On the subject list screen, if the server answers a pull-to-refresh with a non-zero result code, the refresh spinner keeps spinning forever. A failed refresh should still end the refreshing state, so the user sees the pull finish and can try again.

Right now onResult only acts when the returned code is 0. In that case it either builds a new adapter for a refresh or appends for load-more, and it probably ends the bgaRefreshLayout refresh along the way. Any other code falls straight through the if, so nothing tells bgaRefreshLayout that the refresh is over and the indicator stays up. I want an else branch that calls endRefreshing when isRefresh is set. It should touch nothing else: no clearing or rebuilding of the adapter, so whatever list is on screen stays there. The load-more failure path is a separate matter and I leave it as it is. The Javadoc also needs to say that non-zero codes now end a refresh.

A test should send a refresh event with a non-zero code and check that the layout leaves its refreshing state and the adapter's data is unchanged. A second test should check that a code-0 refresh behaves exactly as it did before.